If the user leaves the splash screen before its short delay ends, for example by pressing Home, the home screen still opens on its own in the background. The delayed navigation should stop while the splash is off-screen and start again from the beginning when the user comes back.

Right now handleMe posts an anonymous Runnable to mSplashImage with postDelayed, 2000 ms, and keeps no reference to it. That means nothing can cancel it. Once onCreate finishes setup and calls handleMe, the navigation runs no matter what state the activity is in, so it can launch the home screen after the user has left. To fix this I store the Runnable in a field as it is posted. Then onStop can call removeCallbacks on the same view, and onRestart can call handleMe again, which schedules a fresh full delay.

I tie this to onStop and onRestart rather than onPause and onResume. The first call to handleMe already happens in onCreate, and onRestart does not run on first launch, so the runnable is never posted twice. Passing a null runnable to removeCallbacks should do no harm, but I need to check that handleMe always runs before onStop. A test should background the splash during the delay, check that the home screen does not open, then return and check that it opens after the full delay again.